Parts of the ad slide binding and metrics tracking code use one-letter local names like `b`, `c`, `e`, `f`, `g` and `o`. Readers can't tell what each one holds without tracing it back, which makes review and maintenance slow. These should be renamed to descriptive names. Behaviour must not change.

In `VerticalAdSlideBinding.onItemBound`, the view binding from `ItemAdVerticalSlideBinding.bind(viewHolder.itemView)` is held in a local called `b`. The method uses `b` to set margins on `textTitle`, set padding on `recycler.root`, and set the title's visibility and text. In the metrics listener, `c` is an `ItemHolder`. In `attachNestedRecyclerView`, `f`, `o`, `e` and `g` are the nested controller, the item, the viewable position and the position calculator.

I'll rename `b` to `slideBinding` rather than `binding`. "Binding" is ambiguous in this file, because the class itself is a binding and `AdBannerBinding` also appears. In the listener, I'll name each local after what it holds: `itemHolder`, `nestedController`, `item`, `viewablePosition`, `positionCalculator`. Where `c` is a parameter, as in the `attachItem` overload, I'll rename it in that signature too. Every callers passes it by position, so no call sites break.

This is purely a rename. I need to check that no new name shadows an existing field or an outer variable; for example, `item` is already a parameter in some methods. No new test is needed. The existing binding and metrics tests should pass unchanged.